Every place that hands a Track to another screen has to cast it to Parcelable before putting it into the intent. Without the cast, the extra could go in as a Serializable instead. The casts clutter the menus, adapters, fragments, player and tests. It is also easy to forget one. Track should go straight into an intent and always travel as a parcel.

Right now every sender writes putExtra("EXTRA_TRACK", (Parcelable) track) or the same for "EXTRA_TRACK_PARCELABLE". That includes both music menus, the SoundCloud menu, BaseActivity.startPage, BaseFragment.startPage, JamBaseAdapter, Favorite, PlayerActivity and BookmarksTest. The comment on BaseActivity.startPage explains why: the cast makes putExtra keep the track as a parcel rather than a Serializable. That points to Track implementing both interfaces, so the plain call is ambiguous.

I could keep the casts or wrap them in a shared helper. Either way every new caller would still have to remember to use it. I'd rather fix the type itself. Track should probably be only Parcelable, so the parcel overload is the sole match and the casts and android.os.Parcelable imports can go. The outdated comment goes too.

That Track change is outside this file. I still need to check that nothing reads these extras with getSerializableExtra, and that nothing serializes Track elsewhere, for example into saved state or storage. Receivers that use getParcelableExtra should behave the same.

BookmarksTest currently builds its intent with a cast and still expects the bookmark button on NewWindowActivity to be visible and clickable. That is a reasonable check that the track still arrives.